Every caller of the configuration and status readers has to cast the result of `read(SomeDO.class)` to the type it just named. The same goes for the ping response body. These casts are noise, and a mismatch between the class passed and the cast only shows up at runtime. Callers should get a correctly typed object back with no casts.

Right now `cprcConfigurationReader.read(CpRcConfigurationDO.class)` and the S3 ping configuration read both come back as a general type. The loop here casts each one before its null check. The same pattern repeats in the health checker, the JMX publisher and the service. The class argument already carries the type, so the reader can probably be made generic over it and return that type directly. Then every cast becomes redundant and can go. I prefer this to keeping the casts or adding one read method per document type, because one typed method covers all the DO classes. The `(String) response.getBody()` cast goes too, which needs the response to be typed for a String body. That is worth checking where it is declared.

Behaviour has to stay the same. A null read still stops the ping loop, and the health-status read-modify-write in the health checker is unchanged. Every other caller of the reader needs a look so that none still relies on the old return type. A test should confirm that a read returns an instance of the requested class, and that a missing or unreadable document still gives null.